When the Windows look and feel is unavailable, for example on Linux or macOS, the "Mostrar Aristas del Grafo" dialog opened from Cálculos Básicos › Ver › Aristas del Grafo lays its text out so that the scroll pane overflows its parent panel. The edge list should stay fully inside the dialog on every platform.

FramePrincipal tries to set WindowsLookAndFeel before creating any component. If that fails, it only prints "No se ha podido pasar al aspecto Windows" and keeps the default look. The text areas then probably use a proportional, differently sized default font rather than the fixed-width one Windows gives. The dialogs seem to be sized with Windows metrics in mind, so the JScrollPane ends up larger than its container and spills outside. A later look chosen through Aspecto could make this worse.

Rather than resizing each dialog, I set "TextArea.font" to a 12-point plain Monospaced font in the UIManager inside that catch block. This happens before any component exists, so every JTextArea picks it up, whatever look Aspecto picks later. On the Windows path nothing changes.

The test in CalculosTest loads cuadrado.gra, opens the edge dialog, finds its JScrollPane, and asserts that the pane's bounds fit within a rectangle the size of its parent.